Identity parsing in the USSO cookie manager crashes when the server sends an empty user identity type ("uit") or convergence status ("ucs"). The OTP flow crashes too when "uit" is missing or empty in its JSON. Storing the Wassup cookie also fails when no identity exists yet. These optional fields should just be skipped when blank, and cookie storage should work before an identity is set.

In the cookie-parsing switch, the uit and ucs cases pass the raw value straight to Integer.parseInt. An empty string makes that throw NumberFormatException, which probably aborts parsing of the whole identity. I'll put a TextUtils.isEmpty check in front of each parse, so a blank field leaves the identity's existing value untouched and doesn't get a default. I'm not adding a try/catch. Empty values are the case the server actually produces. Values that aren't numbers should probably still show up as errors. The OTP subclass has the same bug: it calls json.getInt("uit"), which throws when the key is absent. I'll read the value with getJsonStringIfAvailable and apply the same empty check before parsing. That probably needs a TextUtils import there.

Separately, when the Wassup cookie is stored, the persistent branch calls methods on mIdentity such as setCookie(null). If no identity exists yet, that throws NullPointerException. I'll add an mIdentity null check to that condition. The cookie is still added to mCookieStore either way. Tests should check that an empty uit or ucs parses without throwing and leaves those fields unset. They should also cover a JSON payload with no uit key, and storing a persistent Wassup cookie while mIdentity is null.